The liveness handler still calls the view model and image processor through Java-style getter and setter methods. Examples are getCenterOfFaceX(), setPortraitPath(...) and setCurrentView(...). Those classes now expose these values as Kotlin properties, and the other screen handlers already read and assign them directly. The liveness handler needs the same update so that it compiles against the property-based API and matches the rest of the module. Behaviour must stay exactly as it is today: face-centre logging, storing the image paths, and the choice of the next screen.

Right now LivenessHandler reads the face centre through imageProcessor!!.getCenterOfFaceX() and getCenterOfFaceY(), right after processImageProxy. In the photo-saving callback it calls viewModel.setPortraitPath, setLivenessPath and setLivenessAnglePath. It then picks the next screen with viewModel.setCurrentView, which is LIVENESS_DETECTION_PREVIEW when debugLiveness is set and STORE_PORTRAIT otherwise. The view model is being changed to plain Kotlin properties, and StorePortraitHandler, DocScanHandler, HologramTipsHandler and LivenessDetectionPreviewHandler are moving to property syntax at the same time. The explicit getter and setter calls here are probably the remaining callers that would stop compiling.

The fix is to rewrite each call as a property read or assignment: centerOfFaceX and centerOfFaceY, then portraitPath, livenessPath, livenessAnglePath and currentView. I'm keeping it a mechanical rename on purpose. The order must stay the same: portraitPath is assigned before the liveness bitmap is scaled and saved, and livenessPath only after createPhoto. Otherwise StorePortraitHandler, which builds File objects from these paths, could pick up a stale value. The debugLiveness branch stays exactly as it is. I'm not touching the !! on imageProcessor, because changing null handling is out of scope.

I still need to check two things. First, that currentView assignment keeps whatever observer or notification the old setter triggered. Second, that the image processor's centerOfFaceX and centerOfFaceY are real properties with the same types, so the logged values don't change. If a custom setter did extra work, the property must keep it. A test should check three things: a PORTRAIT capture sets both portraitPath and livenessPath, a LIVENESS_ANGLE capture sets livenessAnglePath, and currentView ends up on the screen that matches debugLiveness.